The login-password confirmation tests are flaky and verbose. They wait for any toast and then check its text, so an unrelated earlier toast can break them. They also spell out the wait-then-take step for the next screen by hand. The tests should wait for the specific outcome.

Right now the wrong-password test waits until ShadowToast.getLatestToast() is non-null and then asserts the latest toast text is "登录密码错误". That only checks that some toast appeared. If another toast shows first, or one from earlier in the test is still the latest, the assertion runs against the wrong text. It can also run before the server's answer arrives. Robolectric's ShadowToast.showedToast lets the wait condition be the exact message, so I'll wait on that instead of a separate null check plus assertEquals.

The happy path polls AppHost.peekNext() and then calls AppHost.next(). The new tests for the phone and card screens need the same thing, so I'll fold it into one AppHost helper that waits for the next started activity and returns it. I'll use that here too. What the tests pin down stays the same: the ConfirmPhoneActivity title, the error message, and HawkUtil.isLogin() still being true after a wrong password.